The app's list screens still build on the old adapter-delegate package, with AdapterDelegate and DelegateAdapter. Other parts of the project already use the newer adapter library under com.lansator.adapter, so there are two ways of rendering multi-type RecyclerView lists. The analysis list item delegate, which shows non-rebate TjListItem rows, should move to the newer library along with the other item delegates. Rendering and click routing should stay as they are, and the old package should no longer be needed.

AnalysisListItemDelegate extends AdapterDelegate from com.lansator.adapterDelegate. It overrides createViewHolder, bindViewHolder and accepts. The bind step casts the data to TjListItem and the holder to AnalysisHolder, which is only valid because accepts lets through only TjListItem instances that are not rebates. The newer base class, BaseItemDelegate, names these hooks onCreateViewHolder, onBindViewHolder and isForViewType. So a straight swap of the superclass would leave three overrides marked @Override that no longer match anything, and the class would not compile. I rename the three methods and change the import. The bodies stay the same, so the rebate filter and both casts behave as before. I keep the raw, non-generic form rather than typing it as BaseItemDelegate<TjListItem, AnalysisHolder>. The typed form would drop the casts, but it widens the change, and the sibling delegates are migrating in raw form too.

The other delegates (StorePhotoID, ScrollProductID, ProductGroupID and the rest) need the same rename. The nested adapters change from DelegateAdapter to MultiTypeAdapter, and delegatesManager becomes delegateManager. One thing to check is the comment in bindViewHolder that still refers to createViewHolder; it probably should name onCreateViewHolder. A test should confirm that rebate TjListItems are rejected, that other TjListItems are accepted, and that binding still routes clicks to the listener or falls back to AnalysisDetailActivity.